On the normal user home screen, pressing any hardware key while a non-home tab is open (for example volume up on the TA tab) acts like back and switches to the home tab. Only back should do that; every other key should keep the current tab.

Right now onKeyDown in NormalUserHomeActivity only skips its custom handling when the activity was opened with location "MINE". In every other case it checks whether normalUserHomeFragment is missing or not visible and, if so, switches back to the home fragment. It never looks at keyCode. So a volume press, or any other key, on the TA tab triggers the same navigation that back does. The fix is to add keyCode != KEYCODE_BACK to the existing early-out, so that non-back keys go straight to super.onKeyDown. I'd rather do that than wrap the whole back branch in a new check, because the early-out already exists. I'll also update its comment.

In the home test, after opening the TA tab, I'll send KEYCODE_VOLUME_UP, idle the main looper, and assert that normal_user_ta_user_name is still shown. The existing back press that follows still has to return false and bring back normal_user_info_user_name. Together these check that only back changes the tab.